The buddy-list code in DatabaseManager contains redundant string conversions. Values that are already strings get converted again or concatenated with an empty string before they are stored or compared. Behaviour is correct, but the clutter makes these methods harder to read and invites copy-paste of the same habit. Tidy these spots so the code says plainly what it does, with no change in behaviour.

When updating a buddy row, the code stores chat_count as an empty string concatenated with buddyDetails.get(6).toString(). The toString() call already yields a String, so the prefix adds nothing. The two list-building loops do something similar. They call cursor.getString(0).toString() before comparing it to "connectME Plus". getString already returns a String, so the extra toString() is a no-op. One of those conditions also has a doubled pair of parentheses. I plan to drop the empty-string prefix, the redundant toString() calls and the extra parentheses. I will keep the equals checks and the negation exactly as they are: one loop excludes the "connectME Plus" row and the other keeps only that row.

On edge cases: if getString returned null, the old code would already have thrown on toString(), and the new code still throws on equals. Null handling is therefore unchanged, and I am not widening the scope to fix it. The stored chat_count text is identical before and after. A quick check is enough: the update writes the same value, and the two list queries still split on "connectME Plus" the same way.